The data binding classes for our layouts, such as DialogTrainRoutemapBinding, import the default binding component from androidx.databinding.g_2 and call g_2.a(). That name is unclear: nobody reading the inflate or bind helpers can tell what it supplies, and the doc comments repeat it. These helpers should get the default component through the standard, readable data binding API, and their comments should say so.

Right now every no-component overload in these binding classes delegates to the deprecated overload that takes a component. That covers the three-argument inflate, the inflater-only inflate and bind(View). The component they pass comes from g_2.a(), which is imported from androidx.databinding. The name says nothing about what it returns. The comments only say "the default component from g_2.a()", so they don't help either. What the value actually is, is the library's default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the documented way to get it. Calling that makes the intent clear and ties us to the public API instead of an opaque symbol.

I'll keep the delegation structure as it is and change only where the component comes from. I could have inlined the component-taking overloads, but the deprecated overloads already exist, and their signatures and behaviour should stay the same. The same pattern shows up across many binding classes: ItemMenudrawerBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding, the flight fragments and probably others. So I'll update the import, the calls and the comments in each of them, then search for any leftover g_2 references. A test should check that inflate(inflater) and bind(view) still return a binding for the expected root. The setup it needs is a default component that is null or set by the app.